The user-info lookup in the multi-person video chat screen still takes its result handler as the old `callback.DataCallback` type. Callers elsewhere are probably moving to `app.callback.ResultCallback`, so this screen has to adapt between the two or keep a stale dependency. Have `requestUserInfo` and its response handler accept `app.callback.ResultCallback<LYHMultiVideoUserInfoResponse>`, with the same behaviour when a reply arrives.

Today `requestUserInfo(String, DataCallback<LYHMultiVideoUserInfoResponse>)` returns early when `remoteUserId` is empty. Otherwise its result goes through `handleUserInfoResponse`, which takes a raw `DataCallback`. On `errCode == 0` that handler parses `errMsg` into `LYHMultiVideoUserInfoResponse`. Its doc comment says an unparseable reply yields an empty response with ack 0, so callers still bind a tile, and a parsed reply with a non-zero ack calls nothing. I want to change only the callback type and leave that branching alone. The raw type on the handler also drops the generic parameter, and switching both methods to `app.callback.ResultCallback<LYHMultiVideoUserInfoResponse>` fixes that. I write the type fully qualified. That avoids a new import that might clash with another `ResultCallback` in this file, though I should check whether an import would be cleaner.

Once nothing else in the file references it, the `callback.DataCallback` import goes. I still need to confirm that `ResultCallback` has the same method names that `handleUserInfoResponse` and the lambdas or anonymous classes at the `requestUserInfo` call sites invoke. If its signature differs, those call sites need updating too. A test should pin down the ack-0 fallback on an unparseable reply and the silence on a non-zero ack.